The accessors on several photo-page types have changed shape, and this olive view model no longer compiles against them. On photo item view data, image checks are now function calls. On the super-text model, touch-down and selection state are function calls, as is the olive operator's clip range. On media items, olive detection is a property. Every caller needs to match this shape so the gallery builds again, without any change to olive playback, long-press or detection behaviour.

Right now `PhotoOliveViewModel` reads `isImage` as a property inside `isOLive`, calls `currentMediaItem.isOlivePhoto()` as a function in `checkIsSupportOlive`, reads `superText.isTouchDownOnSuperText` and `isSuperTextSelected` as properties in the long-press check, and reads `currentOperator?.clipPositionRange` as a property before `startPlayOLive`. The underlying declarations have been reshaped, probably to settle on one consistent accessor style. The old call forms therefore fail to resolve. This file, `PhotoLnSTouchEventHandler`, the track view model, the editor olive and watermark code, `PhotoInfoLoader` and the view-data extensions all have to move together.

I only change the call syntax and keep the logic exactly as it is. `isOLive` still requires an image and the 0x800000 tag bit, and it still falls back to `false` on null. The super-text checks still compare the LiveData value with `== true`, so a null value does not block the long press. The clip range still goes through a safe call on the operator. I could keep the old property forms as compatibility aliases next to the new accessors, but that would leave two spellings for the same thing and invite the same drift again, so I update the callers directly. Any remaining callers in files I have not touched still need a look.

Tests should pin down the following. `isOLive` is false for null data, for a non-image and for an image without the bit, and true for an image with it. `checkIsSupportOlive` rejects a non-olive item. The long-press check reports `SUPER_TEXT_CONFLICT` when either super-text state is true. Scroll-stop playback passes the operator's clip range through unchanged.